The start-chain tests are flaky on a loaded machine. After the consent click, the WeChat login answer, the lock-request failure or the access-key check, each test idles the main looper once and then asserts. The app's requests run on its own background threads, though, so the expected activity start, report, toast or cleared key may not have landed yet and the test fails. The tests should wait for the outcome they check, within a bounded number of idles. They should stay quick when the machine is idle and still pass when it is busy, without masking real failures.

Today these tests call idle() once after each action that sets off network work: building MainActivity, clicking tv_agree on the consent dialog, wechatAnswers, and doStep on StepAdSdkInit. Then they assert right away. This only works if the app's background request has already finished and posted its result to the main looper by the time idle() runs. The requests go to the test server on threads the app creates itself, so the main looper does not control when they finish. If the machine is slow, the single idle happens before the callback is posted, and then nextStarted() returns null or the report counter is missing.

One option is to make the single idle sleep longer. That slows every run and still picks an arbitrary cutoff. Another option is to copy the sleep-and-poll await from AdFlowTest with its long 30-second bound. That bound is sized for the client's retry behaviour, which these start-chain paths probably do not hit in the normal case.

I will add a small helper, idleUntil(BooleanSupplier), that calls the existing idle() up to 20 times and stops as soon as the condition holds. A run that goes well still returns after the first idle. How long the wait can last depends on what idle() does, and I need to check that it really lets the background threads make progress. I also add started(), which uses peekNextStartedActivity so that checking does not consume the Intent. The assertions that follow can then still read it with getNextStartedActivity.

Each call site waits on exactly the thing its assertions check. reachLogin, the consent-to-AppActivity path, the WeChat success path and the hot-start path wait for a started activity. The first-open test waits for the "/sf/mts" report to appear, because it reads that map entry. The access-key test waits until getAccesskey() is empty. Its later idleFor of one second on the main looper stays in place, since that handles the delayed restart.

failedLockRequestIsRefusedAtLogin is a special case. reachLogin already returns once LoginActivity has started, but the refused lock request comes later. That test needs a second wait, on login::isFinishing, before it checks the toast "服务器异常，请稍后再试". Another subtle point is the consent test that sets hot time to 70. It asserts on AppCache.Group data before it checks the started activity, so I am relying on that data being stored before the activity is started. That ordering is worth checking.

If the condition never becomes true, the loop runs out after 20 rounds and the existing assertion fails with its usual message. A real regression therefore still shows up, just a little later. AppStartTest has the same single idle after building MainActivity, so it gets the same bounded loop inline. AdFlowTest's await and the wait loop in LockAreaVideoTest have their bound raised from 200 to 1500 iterations, which is about 30 seconds at 20 ms each. That covers the client's retries of 3 tries 2 s apart on each host. The tests keep pinning down the same outcomes as before: the right activity is started, the report is counted, the key is cleared, and the refusal toast is shown. Only the timing becomes robust.